The generated data-binding classes override the binding lifecycle through opaque one-letter methods (b, g, d, l, y, with p for rebinding), which makes them hard to read and to line up with the base binding class. They should override the descriptively named lifecycle methods instead, with unchanged behaviour, so they stay readable and consistent across all layouts.

Right now this binding keeps a single dirtyFlags word. b clears it, g sets it to 1 and then calls p to schedule a rebind, d reports whether it is non-zero, l always returns false because there are no local fields, and y claims to accept any variable id while storing nothing. The logic is fine; only the names are the problem. The base class probably declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind, so the @Override annotations have to target those names. I am renaming in place rather than adding forwarding methods, because wrappers would leave two names for one lifecycle step.

The catch is onFieldChange: its signature takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body ignores its arguments, so reordering them is harmless, but the signature must match the base exactly or the override fails to compile. Every sibling binding, such as SpinnerButtonBindingImpl, ButtonHeaderBinding and the recycler bindings, needs the same renames. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for arbitrary ids and that onFieldChange returns false.